The generated-style binding for the merchant menu variants item looks up its layout and view IDs through unusual holder classes, FragmentLayouts and ViewIds, and implements an interface with the unclear name qx8. It should instead use the app's own resource class and the standard AndroidX ViewBinding contract, like the other item bindings. That way it works with code that expects a ViewBinding, and its IDs follow the real resources.

Right now ItemMerchantMenuVariantsBinding inflates FragmentLayouts.item_merchant_menu_variants into a CardView root, always unattached and added to the parent only when attachToParent is true. bind then resolves ViewIds.cbOption and ViewIds.tvOptionsPrice through rx8.a. The id variable holds the lookup in progress, so a missing view breaks out of the missingId block and can be reported by name. The class implements qx8, which keeps it apart from anything typed against androidx.viewbinding.ViewBinding. Sibling bindings such as FilterItemBinding, ItemPagerImageBinding and RecentSearchedItemBinding are getting the same treatment. So the aim is consistency: R.layout and R.id from com.ralrivio.marketplace, and ViewBinding as the implemented interface.

I am keeping the change to references only. The inflate-then-addView flow, the order of the lookups and the missing-id reporting stay as they are. I leave the rx8.a lookups alone, because what that helper does exactly is unclear. Some siblings use ViewBindings.findChildViewById, but swapping it here would change behaviour I haven't checked. The casts to CheckBox and TextView also stay. I still need to confirm that R.layout.item_merchant_menu_variants, R.id.cbOption and R.id.tvOptionsPrice exist under those names, and that getRoot meets ViewBinding's signature. A test should inflate the layout, check that both fields are non-null and that the root is the CardView, and check that bind on a view missing cbOption reports that ID.